The halves test also records a foul and checks the foul count after full time, which ties it to stat bookkeeping rather than to halves. The test should cover only the halves flow: the goal holds, play ends, and ticks stop advancing frames.

Right now the test scores a goal and asserts Session.home.goals is 1. It then calls GameCanvas.recordEvent(1, GameCanvas.statFouls) and sets GameCanvas.clock to 2 * GameCanvas.HALF_CLOCK. Next it ticks for up to 200 iterations while the mode is MATCH. After that it checks that one more tick leaves frameCount unchanged. At the end it asserts both the foul stat for side 1 and the home goal count. The foul check has nothing to do with half or full-time transitions. It probably exists only to confirm that stats survive the end of the match, which makes this test depend on how the stats table is kept.

I'll remove the recordEvent call and the stats assertion together. Keeping only one of them would leave either a dangling setup step or a check with nothing behind it. The rest of the test stays the same: the goal before and after full time, the bounded loop, and the frozen frame counter. If stat persistence across full time matters, it still needs a look and belongs in its own stats-focused test, not in this one.